MyFragment can crash when one of its network requests finishes after the user has left the screen. The success and failure callbacks call getActivity() and run UI work, but by then the fragment may be detached and have no activity, which throws a NullPointerException. Also, when the picture request fails, the user is never told. The screen should survive late responses without crashing. A failed picture request should show a short "network request failed, please try again later" toast.

Each request in MyFragment is an anonymous task run through executeTaskOnMonitor. Its success handler casts the result to a String and then calls getActivity().runOnUiThread, and the first handleFailed does the same. These callbacks come back asynchronously, probably on a background thread. If the user navigates away before they fire, the fragment is detached, getActivity() returns null, and the app crashes. A second timing gap exists inside the Runnable: the fragment can detach after the post but before run() executes, and the body uses the activity again. So I return early when getActivity() is null before posting, and in the success handlers also at the top of run(). I'd rather do that than restructure the tasks to cancel on detach, because it is local and doesn't touch the task helper.

The second handleFailed, the one on the picture request, only prints a log line. I want it to show a ToastUtils.showShort message. I capture getActivity() once into a final Activity local, so the null check and the toast use the same reference and the Runnable can close over it. A test should drive each callback with the fragment detached and confirm nothing throws. It should also check that a failed picture request shows the toast while the fragment is attached.